Video attachments in posts and messages are parsed into a photo-like type instead of a real video object. Uploaded videos also come back as a different class. Every "video" attachment should be one video type, and shared audio tracks and podcasts should share one consistent track type.

Right now the attachment factory turns "video" into PhotoItem2, a class whose name is unclear and which is probably photo-oriented. Meanwhile VideoAttachment.uploadVideo casts the first GetVideosRequest result to VideoAttachment2. So a video that comes from the server and one that comes from an upload end up as different classes, and code that checks for a video type misses one of them. I want both paths to produce Video: the factory builds it from json.optJSONObject(type), and parseResult and uploadVideo return it. The cast of r.videos.get(0) still needs a look to confirm that the request's list really holds that type. An empty list still throws, as the comment says.

For "audio" and "podcast", the shared track class TrackLinkShare becomes Audio2 and extends ActionAttachment instead of PostAttachment. Because of this, callers and instanceof checks elsewhere have to follow the new names. The R import is brought in alongside. A test should show that "video" parses to Video. It should also show that "audio" and "podcast" both give the track class and keep the podcast flag on the track, that a parcel round trip keeps the track, and that the uploaded result is the same class as a parsed video.